In the card type picker on the payment success agreement screen, scrolling the wheel changes the chosen card type right away. If the user then cancels or taps outside, the old label still shows but a different type is kept and later used. Only pressing confirm should change the selected card type.

Right now the OnItemSelectedListener passed to ChooseCardTypeWindow writes index + 1 straight into cardType while the wheel scrolls. The tv_sure branch only maps cardType to a label such as "身份证" or "护照", so it assumes the value is already committed. That is the cause of the problem. If the user scrolls and then cancels or taps outside, tv_type keeps the old text while cardType holds the scrolled value. The comment even describes cancel as "without changing cardType", and that is untrue once the wheel has moved.

I'll add a local pendingType, seeded from cardType. The wheel listener updates only pendingType. Confirm copies it into cardType before building the label, and the comment will say this. Because pendingType is a fresh local each time the window opens, a scroll that was abandoned can't leak into the next opening. The initial wheel position still comes from cardType. A test should open the picker, scroll, cancel, and check that cardType is unchanged. It should also check that confirm after a scroll does update both cardType and the label.